The school switch on the eggshell screen only half works. It drops the saved school config and jumps to the welcome screen, but it does not log the user out the way Settings does, and the launch screen can close again at once instead of running the full start-up at the school list. Switching should log out exactly as Settings does, then restart the launch flow from the school list. Backing out of the logout should leave everything as it was.

Right now `switchSchool` deletes `config.txt` from the files dir, sets the cloud config to null and starts `WelcomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Only after that does it call `application.switchUser(null)`. So this logout is a separate, thinner path than the Settings one, and it runs after the welcome screen has already been asked to start. The application also still treats the app as started. I expect `WelcomeActivity` sees that and finishes right away instead of showing the school list. The setter for that state is `setDebugMode`, which is an unclear name for it, but resetting it to false is what makes the launch count as fresh.

I'd rather reuse the Settings logout, `application.logout2`, than patch more steps into `switchUser(null)`, so the two logouts can't drift apart. It takes a confirm/cancel callback, so all the school-forgetting work moves into `onConfirm`. That order puts the logout first, then deletes the config, clears the cloud config, resets the started state and starts `WelcomeActivity`. `onCancel` does nothing. I still need to check whether `logout2` prompts the user and calls the callback asynchronously. A test should check three things after confirming. The logged-in user is gone, as it is after a Settings logout. `config.txt` no longer exists. The welcome screen stays up on the school list. On cancel, the config and the session should be left alone.